Across the app, view visibility is set with the raw integers 0 and 8 instead of named Android constants. Readers have to remember what the numbers mean, and several comments exist only to explain them. The calls should say outright which state they set, with no change in behaviour.

In RecentResultsAdapter, the row view builds the text from either the address or the formatted latitude and longitude. It then calls textview1.setVisibility(0) to make the text view appear. 0 is View.VISIBLE and 8 is View.GONE, so the literal works, but it says nothing to the reader. The same pattern repeats in the search, POI, incident, prayer and route fragments and adapters. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make up for it.

The fix is to replace the literal with View.VISIBLE. The value is identical, so behaviour stays the same, and there are no edge cases. I need to check that this file already imports android.view.View. DeleteRecentListener needs the import added, so this file might too. Comments that only decode the numbers become redundant and can be dropped or reworded. No new test is needed. A UI check that the text view is visible after binding would still pass.